The Appearance settings section covers theme, colour palette and widget opacity, but gives no way to choose the widget's custom colour, even though the settings hold a widgetCustomColor value. The colour picker composables (the preset swatch row, the selectable colour chip, the HSV/hex picker dialog and the custom-colour section) should be usable from there, and from the widget configuration screen, as one consistent set. Right now they point at helper classes and a title slot that the rest of the app no longer provides under those names, so they cannot be wired in.

The colour picker file holds several composables. The swatch row lays out a flow row through z.H_2.a with a ColorSwatchContent body and registers a ColorSwatchRestart. The bordered chip registers ColorBorderBoxRestart. The picker dialog builds its confirm button from ConfirmButtonLambda, its dismiss button from DialogButtonLambda, its title from ComposableSingletons.colorPickerTitle, and its body from ColorPickerDialogContent. The custom-colour section uses CustomColorRowContent and CustomColorSectionRestart, and it caches a ResetAndForwardLambda that takes onChange directly. The file also imports LabeledSliderRestart and RestartScopeLambda from other packages. Those classes and the title slot no longer line up with the shared classes the rest of the app uses, so the section cannot be placed into AppearanceSettings or called from WidgetConfigureContent.

I plan to point each slot and restart at the shared implementations that already carry the right shapes. The swatch row body becomes FlowRowContent and its restart becomes ItemContentInvoker. The chip restart becomes ChipContentInvoker. The dialog uses ComposeSlotLambda for confirm, ContentLambda with variant 16 for dismiss, DialogComposables.pickerTitle for the title, and WidgetConfigureContent for the body, which receives the current colour and the four states. The section body becomes FlowRowContent2 and its restart becomes DialogContentWrapper. These shared classes take callbacks wrapped through s3.c_2.of for one-argument functions and s3.a_2.of for no-argument ones. So onPick and onDismiss get wrapped where they enter them, and onChange gets wrapped where it enters the cached ResetAndForwardLambda. What those wrappers do beyond adapting the type is unclear to me. I still need to confirm that they forward every call unchanged.

LabeledSlider and ColorPickerDialog need restart lambdas too. I could route them through some generic shared invoker, but no such class that I'm using here matches their argument lists. So I am defining LabeledSliderRestart and RestartScopeLambda as package-private final classes in this file, both implementing s3.e_2. Each re-invokes its composable with the stored arguments and U.d_2.a0(changed | 1). That keeps them next to the only code that calls them. RestartScopeLambda stores a kind field, but its i method ignores it and always restarts ColorPickerDialog. That is fine as long as only the dialog constructs it.

There are a few edge cases. DialogContentWrapper picks its variant by constructor overload. The section passes an int, onChange, the enabled flag, the modifier and changed. I need to check that this resolves to a variant whose invoke calls CustomColorSection again, and not the boolean-first variants that route to ExportSection or PasscodeSettings. In the dialog, the body still receives a parsed hex when it is valid and otherwise falls back to Color.HSVToColor of the slider states, so text like "#12345" keeps showing the slider colour. The cached pick lambda is still rebuilt only when the onChange bit in dirty2 changes or nothing is cached yet. Wrapping it must not create a new object on every recomposition outside that check.

Other files have to move with this one. WidgetConfigureContent calls ColorSwatch instead of the old preset picker name. DialogComposables must keep exposing pickerTitle. AppearanceSettings adds a CustomColorSection call with settings.widgetCustomColor, an ActionHandler over scope and repository, enabled set to true, and the default Modifier. Its doc comment should also mention the custom colour.

Tests should check four things. The appearance screen shows the custom-colour section, and picking a swatch writes the colour through the repository. Confirming the dialog delivers the hex-parsed colour, and an invalid hex falls back to the HSV colour. Dismissing invokes onDismiss exactly once. Recomposition through each restart class reproduces the same arguments, especially the int-first DialogContentWrapper variant.